On the construction confirm screen, once a car's first procedure is stopped and the next one becomes current, saving goes wrong. 保存项目 should leave the finished procedure finished. Ticking a worker in 修改项目 and saving should put that worker on the procedure that is now current, not on the one just completed. Today the screen keeps acting on the procedure it opened with. Finished work can lose its finished state, and workers end up on the wrong procedure. That corrupts the workshop's record of who did what. The screen should always follow the car's current procedure.

When sgConfirmMainActivity walks a car's procedures, it checks each one's status to decide whether all are finished. It touches the carRecord only in one case: when a procedure has iscurrent "1" and a groupid above zero. Even then it sets only procedurestatus and then breaks. It never sets procedureid or procedurename from the current procedure. So after 外部清洗 is stopped and the server marks the next procedure current, the screen's carRecord probably still names the finished one. A save, or a 修改项目 save, then sends that stale procedure. That would explain both a finished status being disturbed and workers landing on the wrong procedure.

The fix is to treat the iscurrent check on its own. Whenever a procedure is current, I copy its id, name and status into carRecord, whatever its groupid. The existing check, iscurrent plus a positive groupid, stays only to pick groupId and stop the loop. I prefer this over moving the three setters inside the existing branch. A current procedure without a group, or with groupid 0, must still become the record's procedure. Otherwise the same staleness would return for ungrouped steps.

The tests helped hide this. StageRows.open handed the screen the very CarRecord object from the list, and the poll keeps that object current. So in tests the screen silently saw fresh procedure data it would never see on a device. I need open to parcel the intent and unparcel a copy, as a real launch does. Then the screen holds its own row, and the bug shows up.

The new test starts a 洗车美容 car and picks a station in reConfigGwActivity. It starts and stops the first procedure. Then it pins down several things. After 保存项目, procedure 0 is still status 4 and procedure 1 has iscurrent 1. After 修改项目 with the first worker ticked in changeServiceConfig, procedure 0 stays at 4 with empty repairemps. Procedure 1's repairemps gains an entry whose procedurename is 内饰清洁. The assertions are on the server's procedure list, so they check what was actually sent, not what the screen displays.